The contact bottom sheet is opened by several differently named entry points across screens (factory, fromContactId/fromAssignee, forContactId, forContact, newInstance). Callers should use one consistent pair of calls, one by contact id and one by assignee. This fragment should also set the loan request directly.

In this fragment, a tapped assignment opens ContactBottomSheet through `ContactBottomSheet.factory.fromContactId` when the contact has a valid `contactId`. Otherwise it goes through `factory.fromAssignee`, and nothing opens when there is no contact. Other screens reach the same two cases under other names, such as `forContactId`, `forAssignee`, `forContact` and `newInstance`. The sheet is moving to a single pair of creators, and every caller has to follow. Here that means `newContactSheet(contact.contactId)` and `newAssignmentSheet(contact)`. The branching stays the same: a valid id is preferred, the assignee is the fallback, and a null contact shows nothing.

The same pass touches the loan context. Instead of calling `valvoRioViewModel.selectContext(loan)`, I assign `valvoRioViewModel.loanRequest` directly. I still need to check whether `selectContext` did anything beyond storing the loan, because that work would no longer happen. Tests should pin down that a valid id opens the id-based sheet, an invalid or null id with a contact opens the assignee sheet, and a null contact opens nothing. They should also check that the view model's `loanRequest` ends up holding the LOAN_APP loan built from the context guid.